In this panel, every place that opens the "appdelivery" shared preferences first stores the main activity in a local variable. It then reads MODE_PRIVATE through that instance, a static constant accessed through an object, and fetches the activity a second time anyway. The pattern repeats in five places: the login click handler, the gift share flag read and write, and the logo cache read and write. It causes compiler and IDE warnings and adds noise. Please clean these spots up without changing which preferences file is opened, the mode used, or any stored keys.

In five places in this panel, the code opens the "appdelivery" preferences the same way. It fetches the main activity from ApplicationContext.getInstance() into a local named activityPrincipal. It then calls getActivityPrincipal() a second time to call getSharedPreferences, and passes activityPrincipal.MODE_PRIVATE as the mode. The local is used only to reach MODE_PRIVATE, which is a static constant inherited by Activity. Reaching it through an instance is legal Java, but it draws a "static member accessed via instance reference" warning. It also suggests, falsely, that the value depends on the object. The activity lookup is also done twice for no reason.

The spots are the login button's onClick, which reads emailLogado and facebookId, and the brinde block, which checks the "brinde" + id flag. Inside that block's share-callback Runnable, the flag is written back with commit. The last two are in carregarImagemEstabelecimento, once at the top to read the cached logo URL and once inside the background download to store the encoded bitmap. In each case I can drop the local and pass Activity.MODE_PRIVATE. Activity is already imported, because the local was typed as Activity.

I considered another fix the code itself suggests: keep the local and call activityPrincipal.getSharedPreferences(...), so the activity is fetched once. That also removes the duplicate call. But it still needs a local in each nested scope, and the point is the static access. A shared helper that returns the preferences would cut the repetition more. I'm keeping this change minimal, though: a one-line replacement in each place, with no new members, so the behaviour stays easy to check. A helper can come later if wanted.

I need to be careful that nothing changes. The preference name stays "appdelivery" everywhere. MODE_PRIVATE is the same constant whether it is read through the instance or the class, so the mode is identical. The keys emailLogado, facebookId, "brinde" + id, "estabelecimentoURL" + id and the logo URL key are untouched. One subtle point is the nested scopes. The Runnable and the download thread each declared their own activityPrincipal and preferences, shadowing the outer ones. After the change they still declare their own preferences local, so no captured variable changes meaning. Removing the inner activityPrincipal locals doesn't affect any outer reference either. I should check that nothing later in those blocks reads activityPrincipal. From the surrounding lines they use only preferences and the editor, but I'll confirm when I compile.

Null behaviour is unchanged as well. If getActivityPrincipal() returned null, the old code would already throw on the getSharedPreferences call, so dropping the first lookup doesn't move where a failure happens. The background-thread access to getActivityPrincipal() in the logo download is also the same as before. Whether it is sound is a separate question I'm not touching here.

A test for this is mostly a regression check. It should save a login email and Facebook id and confirm the login handler reads them back. It should mark a brinde as shared and confirm the flag is true afterwards, so the end date shows instead of the share button. It should also confirm a cached logo URL written by the download is found by the next call to carregarImagemEstabelecimento. All of these should read and write the same "appdelivery" file as before. The build should also compile without the static-access warnings in this class.